Two counters in the Misabex item view model go wrong. View time accumulated while an upload is in flight is lost, because the pending total is wiped when the upload returns, even though only the earlier amount was sent. Also, when the likes or loves count is not set, a successful like, unlike or love writes the text "null" into the displayed count. Time accumulated during an upload should stay pending. A count that cannot be bumped should be left alone.

Right now the view-time upload launches a coroutine that sends the pending time. When the call returns, whatever its status, it sets pendingViewTime back to 0L. Any time added to pendingViewTime while the request is in flight is erased, though it was never sent. I'll capture the value being sent in a local, sentViewTime, before launching. On return I'll subtract that amount instead of zeroing. That keeps the documented rule that the total stays pending until the upload comes back, and it no longer drops newer time. I'm assuming the view model's updates to this field all run on the main dispatcher so the read-modify-write doesn't race. That probably holds for viewModelScope, but it's worth a check.

The like, unlike and love handlers bump the count locally. They build the new value from likesCount.value?.toInt()?.plus(1) inside a string template, or .toString() on a nullable result. When the LiveData value is null, that produces the literal string "null". I'll switch each one to a safe-call let that only assigns when the arithmetic gives a number, so a null count stays as it is. A non-numeric string still throws from toInt(), just as before. I'm not changing that, so the comments stating the numeric-string requirement still hold.

A test should check two things. Time added between sending and the upload's return should remain pending afterwards. A success on like, unlike or love with a null count should leave the value null rather than "null", while "41" still becomes "42" and back.